When setData on the adapter is called from a worker thread, the backing list is replaced immediately on that thread, while the refresh happens later on the UI thread. The list view can then read new data before it has been told that anything changed. That leads to mismatched counts or crashes. Swapping the data and refreshing the view should happen together on the UI thread, so that calling setData from any thread stays consistent.

Right now setData assigns this.data on the calling thread, using a fresh ArrayList when the argument is null. It then posts only notifyDataSetChanged through mContext.runOnUiThread. The comment even notes that the list is swapped at once on the caller's thread. Between the swap and the posted refresh, the UI thread can call getCount or getItem against the new list while the ListView still holds the old count. That window is the cause of the inconsistency.

I'll move the null check and the assignment into the posted Runnable, so the swap and notifyDataSetChanged run back to back on the UI thread. The parameter becomes final so the inner class can capture it, and the field is reached as MyBaseAdapter.this.data because the parameter shadows it. One side effect: when setData is called from a worker thread, the field changes only after the post runs, so a read right after the call on that thread still sees the old list. Callers that rely on reading it back straight away probably need a look. A test should call setData off the main thread and check that the count and notification stay in step, and that null still yields an empty list.